In a test case that runs on a component, "t_guard.stop" on one of the component's timers does not resolve, although the same statement resolves inside a function. A field selected through a constant, such as ".inner", does not resolve either. Both should link to their targets, and the scoping test's list of expected links should record both, with its comment on timers corrected.

The scoping test keeps a list of expected links in the form "Rule.feature->target name". Its comment on timers says a timer's "t.stop" links only in the control part, through the delegate. That is not the whole story. Outside the control part, "t.stop" parses as a component stop, and its Head must find the timer among the value names. For a test case, the scope provider calls componentScopeValueRefs with false in the first argument, which probably leaves out the component's timers. So the head never reaches t_guard, while a function on the same component can reach it. I am passing true there, as for a function. Separately, _directElements tests FieldReference first. A SingleConstDef is also a FieldReference, so a constant yields directFieldElements instead of its type's fields, and ".inner" after a constant finds nothing. I am excluding SingleConstDef from that branch.

In the test I am adding "Head.target->t_guard" next to the timer entries and "RefValueTail.value->inner" next to the value entries. I am rewriting the timer comment to say that the component stop's head links to the timer. The test probably compares the full set of links, so both entries must be listed exactly. Both fixes should also leave the existing entries, such as "RefValueTail.value->num" and "StartTimerStatement.ref->t_guard", still resolving.